In LazyInjectionAction.invoke, one local holding the view-model key is named with the meaningless `str`, which hides its role next to clearly named neighbours like `qualifier` and `producer`. Give it a descriptive name so the case that builds the view-model lazy reads clearly and is easier to maintain.

Right now invoke() declares shared locals at the top — kClass, str, qualifier, producer — and a switch on the variant casts the object slots into them. In the case that calls ViewModelLazyKt.c, `str` receives `(String) this.key` and is passed as the fifth argument. The field it comes from is already called `key`, so `str` says only its type, not what it is. I'll rename the local to `key`, matching the field. Inside the method, a bare `key` then means the local, while `this.key` still names the field explicitly, so the cast reads unambiguously.

This is a pure rename. The declaration, the assignment and the argument to ViewModelLazyKt.c all change together, and the argument order and types stay the same. Case 2 already reads `this.key` directly, so it is unaffected. I still need to check the rest of the method for any other use of `str` that must move to the new name, or the method won't compile. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.